The serializer for RequestAcceptedEventImpl calls its helpers with the arguments the wrong way round or short. Every null check passes the name string first and the checked value second. The check on whether to write the optional claims list asks the encoder about the whole descriptor without saying which element it means. So the null checks do not check the intended object. The encoder also cannot apply a per-element rule to claims. I want these calls fixed so that null checks and the default-omission choice for claims behave as the Kotlin serialization contract expects. The same fix is needed in the sibling event and model serializers.

Right now deserialize, serialize and the init block that builds formattedDate all call Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with the label string first and the object second. The Kotlin intrinsics take the value first and the name second. As written, the string literal is what gets checked, and it is never null. The real decoder, encoder, value, or the Instant from ofEpochMilli is passed where the name belongs. That means a null argument would not fail at the guard with a clear message. In serialize, the choice to write claims comes from shouldEncodeElementDefault(descriptor) with no index. The CompositeEncoder method is per element, so it needs the element index. Claims is written as element 4, after elements 1 to 3, which are timestamp, sender name and display type name.

The fix is to swap the arguments into value-then-name order and to pass index 4 to shouldEncodeElementDefault. I considered removing the checks instead. I prefer keeping them in the standard form, because they give the same early failure that other generated serializers give. For the default check, the index has to match the one used for encodeSerializableElement of claims. Passing any other number would ask the encoder about the wrong element.

For edge cases: when encodeDefaults is false and claims equals EmptyList.INSTANCE, claims should still be skipped. A non-empty list should always be written. An empty list built some other way is compared with Intrinsics.areEqual, so it probably counts as equal and is skipped too. The ofEpochMilli result is never null for any long, so that check only needs the right argument order.

The same fixes go into RequestDeniedEventImpl, DeviceChangedEventImpl, Color (indices 0 to 3 for alpha, red, green and blue) and CardInfo (index 2 for detail, with statusReason and owner at their own indices). Other serializers with the same pattern probably need a look as well. Tests should pin down three things. Passing null for the encoder or value should throw at the guard and name the parameter. An encoder that reports defaults per index should get asked about index 4. Empty claims should be omitted unless defaults are requested, and decoding should still give an empty list.